The camera permission check in the barcode surface callback compares the result against a bare 0. Readers have to know that 0 means "granted" to follow the logic. The check should express its intent clearly and stay easy to maintain. Behaviour should stay exactly the same.

In surfaceCreated, BarcodeSurfaceCallback asks ContextCompat.checkSelfPermission for "android.permission.CAMERA". It compares the result to the literal 0. On a match it starts activity.cameraSource on the surface holder. Otherwise it requests the permission with request code 201. The logic is right, because 0 is the value Android uses for a granted permission. The problem is that the magic number hides that meaning, and someone skimming could misread or "fix" it wrongly.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. That constant is the platform's own name for the value, so the result is identical. I'm leaving the permission string literals and the 201 request code alone to keep this focused. Swapping in Manifest.permission.CAMERA would be a similar readability step but is a separate change. The 201 probably has to match whatever handles the permission result elsewhere, so it needs a look before anyone touches it. Tests should confirm the camera starts when granted and the request fires when denied.